On the extra-rooms screen of the à la carte booking flow, the reservation button can be tapped again while a reservation request is still running, so one guest can fire several bookings. If anything goes wrong while the reply is handled, the progress bar stays on screen for good. When the screen's message fails to load, the empty result is cached, and the screen stays blank for the rest of the session instead of trying again. Wanted: one request at a time, a spinner that always goes away, and the message fetched again on the next opening after a failed load.

Right now the click handler for btAlacarteEkOdalarRezervasyon shows pbAlacarteEkOdalar and starts AsyncCallSetAlacarteReservation, but it leaves the button enabled. A second tap during the call starts a second task. onPostExecute hides the bar only at the end of its try block, and the catch is empty, so an exception while parsing the reply (for example the "###" split and parts[1]) leaves the spinner running. For the message task, a null AlacarteEkOdaMsg becomes "" and stays cached as "". The existing comment says onCreate then will not request it again, so a failed fetch sticks for the session.

I disable the button just before execute() and enable it again as the first statement of onPostExecute, outside the try, so it comes back even if handling throws. I prefer this to a running-flag field because the disabled state also shows the user that a request is in flight. The catch also hides pbAlacarteEkOdalar. For the message, I keep turning null into "" so setText still clears the view and the replace calls don't hit null. After setText I put null back when the result is empty, so the null check that probably gates the fetch in onCreate asks again next time. I still need to confirm that onCreate really checks for null and not for empty. A non-empty message keeps its substituted values cached, as before. The same pattern goes into the sibling screens: RoomServiceGiris, AlacarteGiris and AlacarteSonuc for messages, and AlacarteRestoranDetayi for the button.

Tests should pin down four things. The button is disabled while the task runs and enabled after it, including when reply parsing throws. The progress bar ends up GONE on the exception path. An empty or null message fetch leaves AlacarteEkOdaMsg null, so the next opening fetches again. A non-empty message stays cached.